A purchase order issued in a foreign currency such as euros loses its cents. Take three units at 10,55: the window shows 32,00 / 6,00 / 38,00 instead of 31,65 / 6,01 / 37,66. The stored line also gets the rounding recorded as a spurious "-1%" discount. Orders in another currency should keep their currency's decimals in the window, when saved, and when read back, as quotes already do.

Today the recalculation loop in PurchaseOrder sets each item line's total with computeTotal(). It then calls totals.compute with only the net, the exempt amount and the prices-include-VAT flag. The symptom (32,00 instead of 31,65) suggests that path rounds to whole units. That is right for pesos but wrong for euros. Quotes already solve this with Quote.lineTotal(line, currency) and a currency-aware compute. So I use Quote.lineTotal(line, moneda) for item lines and pass moneda to totals.compute, so the net, VAT and total keep the currency's decimals. Surcharge and discount lines are still skipped in the loop and handled by withAdjustments. Texts 10 and 11 stay excluded.

The window alone is not enough. On save, DataAccess_ derives each line's discount as gross minus the computed total. For purchase orders it uses computeTotal, so the rounding difference is stored as a negative discount percent. PURCHASE_ORDER needs to take the Quote.lineTotal branch there too. On load, the stored totals are probably integers, so the order fetched in another currency needs a recalculate(), as getQuote does. A test should open the order dialog, add 3 × 10,55, pick EUR and save. It should check that the window reads 31,65 / 6,01 / 37,66, that the reloaded totals are 31.65 / 6.01 / 37.66, and that the line's discount percent is zero.